In the parish list, saving one parish sometimes marks a different one as saved too. In Burkina Faso, saving Saint Camille de Dagnoë also flags the cathedral of Ouagadougou, because both entries have the same id. One Togo parish has the same problem. The Facebook link that belongs to Saint Jean XXIII is attached to the Saint Albert Le Grand entry instead. One Côte d'Ivoire entry also writes its country code differently from its neighbours. Each row should have its own identity, the right link and a consistent country code, so that saving one parish flags only that parish.

OnlineSaint builds allParishes by hand as a list of Parish objects. Each one gets a numeric id, a feed address, a name, a language, a country code and, for some, a Facebook page. The ids are not all unique. The Notre Dame cathedral of Ouagadougou and Saint Camille de Dagnoë are both 9000. In the Togo block, Saint Jean Baptiste de Hédzranawoé Dzia and Notre Dame Sous La Croix/Agbalepedogan are both 53005. Whatever records a saved parish and decides whether a row shows R.id.flag probably keys on that id. So saving Saint Camille makes the cathedral row look saved as well, and the same thing happens with the Togo pair.

The fix is to give each duplicated entry an id nobody else uses. I do not want to renumber the whole block. Ids that are already stored on devices would then point at different parishes. So I keep the first holder of each id and move only the second: the cathedral stays 9000 and Saint Camille becomes 9010, Hédzranawoé Dzia stays 53005 and Agbalepedogan becomes 53009. Before I commit to those numbers I need to check that neither appears anywhere else in the list. The list is long and clearly has collided before. There is one case I cannot fix. A user who saved Saint Camille earlier has 9000 stored, and that now means the cathedral. The same goes for Agbalepedogan under 53005. That stored value never said which of the two it meant, so keeping the first entry's id is the least disruptive choice.

While I am in the Burkina block, the link for the Saint Jean XXIII page is on the wrong row. The Facebook address names ST-JEAN-XXIII, but it sits on the Saint Albert Le Grand de la Rotonde entry. I move it to Saint Jean XXIII, and the Rotonde entry goes back to the constructor without a page. Otherwise opening Facebook from the Rotonde row lands on another parish's page.

Entry 31607, CV-AV du Diocèse d'Odienne, uses "CI" where its neighbours use lowercase "ci". The country filter probably compares codes in one case, likely against a lowercased geolocation code. That would hide the entry from users in Côte d'Ivoire. I lowercase it to match its neighbours, though entry 31609, the same Odienne feed, still uses "CI". I should still check how the filter compares codes, to confirm the casing matters there.

Nothing outside this list has to change for the id fix, as long as the saved-state logic only compares ids. I should confirm that no other code refers to these parishes by their old numbers, for example in defaults or deep links.

The test should show the actual symptom through the UI. In ChurchScreensTest I stub the geolocation response so the country comes back as Burkina Faso, then open OnlineSaint from the drawer and get world_list. I trigger the world_list_save context action on row 1, which should be Saint Camille because the list order follows allParishes. Then I check that the flag on row 0, the cathedral, is GONE and the flag on row 1 is VISIBLE. With the old shared id, row 0 would also show its flag, so this test catches the bug if it comes back. A general check that all ids in allParishes are distinct would be a useful extra guard. The main test stays focused on what the user sees.